Suspend lambdas across the app check their resume value for failure through a helper in the sport UI helpers, SportUiHelpersKt.throwIfFailure, instead of the standard library's own result check. This ties unrelated coroutine code to that UI helper file. Every coroutine body should rely on the standard Kotlin check.

In this collector, both branches first rethrow a failed resume value through SportUiHelpersKt.throwIfFailure. The list branch then dispatches a StateMapper3 with code 6. The flags branch reloads only when flagsState.enabled is true, but it writes the state flag in every case. The helper is probably just a wrapper around the standard failure check. Even so, it makes coroutine plumbing depend on a sport UI utility, and the same call appears in many other coroutine classes. The fix is to call kotlin.ResultKt.throwOnFailure directly and import it here. I am not adding another shared wrapper.

The rest of each branch stays exactly as it is. The same swap has to happen in every other suspend lambda that uses the helper. Where a file imports app.core.SportUiHelpersKt only for this call, that import goes. Whether throwIfFailure can be deleted afterwards needs a project-wide search first. A test should check two things: a failed resume value still throws before any dispatch or flag write, and a normal value still produces the same dispatch.